The base model classes still cast their context to Activity before styling the status bar, even though the context is probably already an activity type. The redundant casts and the unused Activity import clutter the code; they should go without changing behaviour.

In BaseModel, the two-argument constructor styles the status bar by casting the context parameter to Activity?, forcing it non-null, and then forcing it non-null again to read resources. The one-argument constructor casts the context field to Activity? inside a safe let. The parameter is probably already declared as an activity type, in line with RegisterModel taking a FragmentActivity, so the casts add nothing. Passing context!! once lets Kotlin smart-cast it for the resources call, and context?.let does the same job in the other constructor.

A null context still throws in the first constructor when getStateColor() is not -1, and the second still skips styling while the field is null. Eyes.setStatusBarLightMode must accept the context's declared type; that needs a look. The same cleanup applies to MyBaseFragmentModel and RegisterModel. A test should check that the status bar is still styled when a color is given and skipped for -1.